The application object keeps the chosen album under a field and accessor pair named as a folder ID, yet the value stored is an album title taken from the album title list. The misleading name invites misuse as an identifier. The naming should say what is actually held, so callers can read it correctly.

Right now VideoImageApplication holds a private String selectedFolderId with setSelectedFolderId and getSelectedFolderId. In ChooseVideoActivity, the value passed in is always sel_Album, read from getAllAlbumTitles(), either the first entry or the entry at CURRENT_TAB_POSITION. That title is then used as the key into getAlbumWiseVideoList() and handed to VideoAlbumAdapter. So the field holds an album title that doubles as a map key, not a folder ID, and the name misdescribes it. I'm renaming the field and both accessors to selectedAlbum, setSelectedAlbum and getSelectedAlbum. The type and the behaviour stay the same.

Converting the value into a real folder ID would ripple into the map keys and the adapter for no gain, so I'm keeping the value and changing only the name. Every caller has to move with the rename. I know of the two setter calls and the one getter call in ChooseVideoActivity, but I should search the project for any other users of the old names. Since nothing behaves differently, a build that compiles cleanly is the main check. A test could confirm that the value set is the value returned.